Very tall or very wide pictures in the preview open at an initial zoom, and get a maximum zoom, computed against display dimensions that differ from the screen size the activity decodes images to. The fill-to-screen scale should use the same screen dimensions everywhere, so long images open filling the screen.

PreviewZoomRunnable handles long images. When hRatio or ratio is at least 3.0f, it computes p as the image side divided by the activity's displayHeight or displayWidth. It floors p at 1, sets the maximum scale to p * 3, and zooms to p anchored at the top centre. The preview activities size their image fetchers from screenWidth and screenHeight, so the full image is decoded to at most those bounds. The zoom maths measures against a separate pair of fields that probably is not kept in step, or is on its way out. I'd rather point the runnable at screenWidth and screenHeight than keep both pairs alive and try to keep them consistent.

The existing floor at 1 still stops the view from zooming out. I need to check that screenWidth and screenHeight are set before this runnable posts. A zero value would make p non-finite, and the floor would not catch that. I should also check whether anything else still reads displayWidth or displayHeight. A test should pin down that a 1000 by 3000 picture on a 1000-high screen opens at scale 3 with a maximum of 9.